The profile screen's spinner listener is hard to follow and out of step with the fragment it serves. It holds the screen's views through a holder type with an unclear name and reaches the save button through a one-letter field. Its null and equality checks go through helpers whose names say nothing. Its comment calls the second spinner "genre" when it is gender. The listener should work with the profile layout's own generated view binding and the standard Kotlin runtime checks, and its comment should describe the spinners correctly. That keeps it readable and lets it compile against the fragment's binding.

The listener handles four spinners through one class and picks the spinner by `kind`: 0 for age, 1 for the second profile choice, 2 for occupation, and anything else for region. For the first three, a position that differs from the stored index is written to the fragment and the save button is enabled. Selecting the same position does nothing. For region, position 0 is never taken as a choice. It either loads the stored location or calls `requestLocation()`. Any other position is compared with `savedRegion`, and only a different value is stored and enables the button. Every callback first null-checks `parent`.

The trouble is in what the class depends on. The holder is typed `x_2`, and the button comes from `holder.g`. The parameter check is `s.h` and the comparison is `s.b`. None of these names says what it is. The fragment is moving its `binding` to the generated `MvvmFragmentUsageUserProfileBinding`, so the listener's field and constructor have to take that type, or the fragment can no longer pass `binding` in. Once they do, the button has a real name, `saveButton`.

I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names. The "parent" message text stays as it is. `areEqual` is null-safe, which matters because `savedRegion` comes from preferences and could probably be null. A plain `equals` call on it would risk a crash. I'm not restructuring the switch, and I'm not splitting the class into four listeners. The fragment constructs it by `kind`, and changing that would widen the work with no behavioural gain. The `(Button)` cast on `saveButton` is redundant once the binding types the field, but it is harmless, so I'll leave it alone.

The comment needs correcting too. Kind 1 is gender, and kind 0 is an age range. The field keeps the name `genreIndex` because the fragment owns that name. I'll also make the comment point at the save button rather than at `holder.g`.

On the fragment side, several things need attention. This Java class reads `ageIndex`, `genreIndex`, `occupationIndex`, `savedRegion` and `regionOptions` as fields, and writes all of them but `regionOptions`. Those Kotlin properties probably need `@JvmField` so the field access compiles. While there, I notice the initializers are crossed. `ageIndex` is looked up in `Gender` against the genre preference, and `genreIndex` in `AgeRange` against the age preference. So the "unchanged position" test in this listener compares against the wrong baseline. That should be swapped so `ageIndex` comes from `AgeRange` and the age preference, and `genreIndex` from `Gender` and the gender preference. The fragment's view lookups also have to move to the binding's named views, such as `locationSelector`. Other listeners built on the same holder type, like the plan-data unit toggle, are being moved to their own bindings. Anything else still taking `x_2` needs a look.

Tests should pin down several behaviours. For each of kinds 0, 1 and 2, a new position updates the matching index and enables `saveButton`, while the current position leaves both untouched. For region, position 0 never enables the button. A different region is stored and enables it, and the region already saved does not. A test should also check that a null `savedRegion` does not crash the comparison, and that a null `parent` is rejected in both `onItemSelected` and `onNothingSelected`. Finally, a fragment test should confirm that the age and gender indices start from their own preferences.